The screen that shows the current server's details, with ping, country, local IP and live traffic, talks to the VPN core through classes and methods with short, unclear names. Its listener callbacks are all called `a` and are told apart only by their parameters. Listener registration needs explicit casts to choose an overload. One callback is even documented as receiving log lines, which is not what it does. I want the screen written against clearly named status, connection-level and formatting APIs, so it is readable and its callbacks are correct. Runtime behaviour must stay exactly the same.

Right now the activity implements `x.b_2` and `x.e` and overrides three methods that are all named `a`. One takes four longs for traffic. One takes a state string, a log message, a resource id and a `d_2` level. One takes a single String. In `onResume` it calls `x.a((x.e) this)` and `x.a((x.b_2) this)`, and in `onPause` it calls `x.b` with the same casts. The casts are there only because the activity implements both interfaces and the overloads would otherwise be ambiguous. Byte counts and speeds go through `OpenVPNService.a`. From the call sites alone I can't tell what that formats.

The real problem is that none of these names says what it does. The worst case is the single-String callback. Its javadoc says log lines are ignored, but as part of the state listener it probably reports which profile is connected. Whoever reads that comment gets the wrong idea. I'll implement the state and byte-count listener interfaces under their descriptive names. The overrides become `updateState`, `updateByteCount` and `setConnectedVPN`. Registration becomes separate add and remove calls for each listener type, so the casts go away. Formatting goes through `humanReadableByteCount`, and the level type becomes `ConnectionStatus`. I'll fix the javadoc on the empty callback to say the connected profile isn't used here.

I could keep the short names and add explanatory comments, or put a thin wrapper in the app layer. Both leave the ambiguous overloads and the casts in place. Both also mean every other caller has to keep decoding the same letters. Using the descriptive core names directly is simpler and removes a whole class of cast mistakes.

Behaviour must stay identical. Listeners are still added in `onResume` and removed in `onPause`, so updates arrive only while the screen is visible, and every add has a matching remove. View updates stay inside `runOnUiThread`, so callbacks can still come from any thread. Speeds are still halved before formatting, while the counts are shown as received. The emoji prefixes and the arrow formats stay the same. `setConnectedVPN` stays empty. If a name were mapped to the wrong overload, a cast would no longer catch it. So I need to check that each renamed method keeps the signature of the one it replaces.

Other places that import `x` or `d_2`, or that call `OpenVPNService.a`, probably need the same renaming. I still need to search the project for them. The existing test has to move to `VpnStatus.reportState` and `VpnStatus.reportByteCount`, with `ConnectionStatus.LEVEL_CONNECTED` and `LEVEL_NOTCONNECTED` in place of the old `d_2` constants.

The test should pin down the whole observable contract. A connected state makes the speed and byte-count layouts visible and starts the loading animation. Reporting 2048 down, 3 MiB up, 4096 and 100 gives "2.0 KB", "3.0 MB", "2.0 KB/s" and "50 B/s" with the expected prefixes, which shows that halving and formatting still happen. A not-connected state hides both layouts and stops the animation. After the controller is paused, a new connected report leaves the speed layout invisible. That last check shows the listener really is unregistered in `onPause` under the new names.